The generated binding class for the photo editor fragment looks up its string arrays and views by bare integer resource IDs such as 2131427372 and 2131624957. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment silently binds the wrong views or arrays, or breaks outright. It also makes the code impossible to read or review. Every lookup should refer to its resource by name through the app's R class, so the bindings survive resource changes and say what they point to.

Right now the fragment's onCreate-time injection and onViewChanged work on hard-coded numbers. The filter and sticker name arrays are read with resources.getStringArray(2131427372) and getStringArray(2131427415), before super.onCreate runs. Ten views are then bound through viewfinder.internalFindViewById with similar literals: stickerArea, subStickerList, thumbnailList, imageView, topBar, stickerTab, filterTab, collapseButton, panelLayout and loadingLayout. Nothing ties those integers to the resources they mean, so any regeneration of R that renumbers IDs quietly points these fields at other resources.

The fix is to import com.quaronia.main.R and replace each literal with its symbolic constant, such as R.array.edit_photo_fragment_filter_names, R.id.sticker_area and R.id.sub_sticker_list. I could instead keep the numbers and add comments, but that does nothing about the renumbering problem. Resolving the IDs at runtime through getIdentifier would work, but it is slower and gives up compile-time checking. Plain R references are what the sibling fragments (EditPhotoFragment, V2, V3) are moving to as well, so this class should follow them.

The mapping has to keep exactly the resource each number resolved to, whatever the name. Some names look odd for what they bind. imageView, a GPUImageView, maps to R.id.hint_icon; filterTab maps to R.id.extra_view_2; thumbnailList maps to R.id.list_view_3. I keep those as they are, because renaming resources is a separate job and the XML probably needs a look first. The ordering stays the same: the arrays are still read before super.onCreate, and getActivity() is still used there. The null checks on stickerTab and the other tabs stay too, so a layout without the tabs still reaches initViews.

Every referenced name must exist in the resource files, or the build fails, which is itself a useful guard. A test should inflate the fragment's layout and check two things. Each bound field should be non-null and of the cast type, for example that hint_icon really is a GPUImageView. Both string arrays should load with the expected filter and sticker entries.